The swipe-to-page gesture changes its page index through a helper on AppDetailContent, not through the index state it already holds. The paging behaviour should stay exactly as it is, but the index update should read directly and not depend on that outside helper.

SwipeSnapEffect reads the accumulated drag offset from mutableState. An offset above 100 with pageIndex above 0 steps back one page. An offset below -100 with pageIndex below 2 steps forward one page. An offset of exactly 100 or -100 does nothing. Afterwards the offset is always reset to 0. Each step today goes through AppDetailContent.setIndex(this.pageIndex, …), an indirection into another class just to write a value. pageIndex already exposes getIntValue, so calling setIntValue on it directly is the plain counterpart. The helper probably does nothing more than that, but I should check before relying on it.

I'm leaving the thresholds, the 0 and 2 bounds and the unconditional reset as they are. Related cleanup elsewhere, such as the route accessor and the parameter-check renames, touches other files. I still need to check whether any other caller uses AppDetailContent.setIndex. A test should confirm that offsets of 150 and -150 move the index by one, that the bounds at 0 and 2 hold, and that the offset returns to zero.